The image-loading code builds and passes around a LoadedImageFunction, but the class is an empty stub and does nothing. Once an image request finishes, the loaded image should pass on unchanged and the request's target should be released from its loader, so targets are not left held.

Right now LoadedImageFunction is a bare class with no members. Callers only declare it, cast to it and pass it along, so whatever step it stands for in the image pipeline is a no-op. It ought to be the mapping that runs on a loaded image. To be usable as a mapping step it should implement java.util.function.Function, and it has to carry the loader and the request target given at construction. It also takes an integer kind, the same way the sibling helpers do (ResourceHubFunction, InjectorFunction, PeerClickListener), and those helpers check their kind. Only kind 0 is needed here, so a single check is enough.

For kind 0, apply hands back the image it receives, unchanged. Before that, if the loader is a bya, it calls clear with the target cast to cjn. Those names are unclear, but this pairing is probably how a request's target gets released. The instanceof guard matters because a loader of some other type should not throw. Any other kind throws IllegalStateException with the kind in the message, so a wrong kind shows up at once.

The call sites probably need to be updated to use the three-argument constructor. A test should check three things: the same image object comes back, clear is called with the target when the loader is a bya, and a non-zero kind throws.